When writing a PDF export fails, the failure is silently swallowed and the task still reports completion, which leaves a partial or empty PDF behind that looks like a real export. A failed write should reach the export task so no broken file is kept.

Right now PdfExporter.export finishes the page and then calls document.writeTo(output) inside a try whose catch (Exception ignore) discards every failure. The finally still closes the document. Because nothing propagates, PdfExportTask cannot tell a failed write from a good one, and onPostExecute calls callback.onDone() on a half-written file. I will drop the swallowing catch and keep the finally, so the document is still released. export then declares IOException, and that means the Exportable interface must declare it too. I prefer a checked exception to returning a flag because the task already wraps export in a try/catch. Its catch can delete the partial file before the done callback runs.

Anything else thrown by writeTo still propagates and is handled the same way by the task's catch. Other Exportable implementations probably need a look so the new throws clause compiles. A test should force writeTo to fail and check two things: the document is still closed, and no output file remains when onDone fires.